After pearls are inserted into a package wormhole, its goggle tooltip on the server shows it as valid with its charge. A client-side copy of the block entity does not show the same information. Players read the goggles on the client, so the charge and status need to reach them.

The wormhole block entity keeps its charge and validity on the server, and the goggle information (`gog`) is built from that state. The server-side test already checks that after two pearls the tooltip reads status_valid, charge_left, 200. Nothing checks what a client sees. The client-side entity is probably filled only from the update tag. If that tag leaves out the charge, or the client ignores it, the player's goggles show stale or empty info. The fix is to put the fields the tooltip needs into the update tag and read them back in handleUpdateTag. Recomputing on the client is not an option, because it has no access to the target state.

The test should build a ClientLevel, place the same block state at the same position, and pass the tag from `tx.getUpdateTag` into the client entity's handleUpdateTag. It should then assert that the client's goggle lines equal the server's. Comparing the whole `gog` list, rather than only the charge, also pins the status key. This catches any goggle field that is synced in one place but not the other.